The message details voice player and print button misbehave. Tapping play when the attachment has no URL, or failed to load, still tries to start playback. A paused or finished player is never freed when playback is stopped. The progress updater keeps running after the screen is gone. Printing an HTML-formatted message always shows the "unable to print" toast, even though the message has text. Play should do nothing unless audio is actually ready. Stopping should always free the player, and leaving the screen should stop the updates. HTML messages should print like plain ones.

Today the play/pause click handler goes straight to playVoiceFile whenever isPlaying is false. mediaPlayerInit and mediaPlayerInitOnlyVoice, though, return true even when the URL is empty, and in that case they never call setDataSource or prepare. A prepare that throws lands in the catch instead. Either way, playVoiceFile can run against a player that was never prepared, or against a null one once stopPlayer has cleared it. The init methods can't tell the caller whether preparation actually happened, because their return value means something else. So I want a separate isPrepared flag. It is reset to false when each new MediaPlayer is created and set to true only right after prepare succeeds. The play branch will then require both mPlayer != null and isPrepared, and if that check fails the tap leaves the icon and isPlaying unchanged. Checking for null as well covers the case where stopPlayer has nulled the player while isPrepared is still true.

stopPlayer only releases the player when mPlayer.isPlaying(). A paused or completed player stays allocated and non-null. I'll drop that condition so it always releases and nulls the player, and update its doc comment. I'll keep isPlaying = false at the top. stopPlayer still won't remove mUpdateTimeTask. That runnable checks mPlayer for null, so leaving it posted is harmless while the fragment is alive. The real leak is that it reposts itself every 100 ms for the lifetime of mHandler, and only onStartTrackingTouch removes it. I'll add an onDestroy override that calls mHandler.removeCallbacks(mUpdateTimeTask) before super. I'm choosing onDestroy over putting the removal in stopPlayer so that stopPlayer's contract stays narrow, and the comment on the runnable needs to name onDestroy too. The list fragment has the same pattern. Its onDestroyView will remove the callbacks and release the player unconditionally, dropping the stop-only-if-playing check.

Printing reads mDetailedMessage to decide whether there is anything to print. On the HTML path the message goes only into detailsWebview, so the TextView is empty and the unable_print toast always fires. The simplest fix that leaves the print code alone is to also fill the TextView on the HTML path, using Html.fromHtml(message, null, new UlTagHandler()). The TextView stays hidden there because the WebView is what the user sees. The comment on the print case should say this. I'd rather not rewrite the print path to pull from the WebView, since the emptiness check and the printable content are already tied to the TextView.

One edge case is a message where the HTML renders to nothing visible. The TextView would then be empty and the toast still appears, which seems right. Another is the pause branch, which calls mPlayer.pause() while isPlaying is true. That branch isn't in scope here. The analytics in the print case keep firing on every tap as before.

A test should cover several things. With an empty attachment URL, or with prepare throwing, tapping play must not reach playVoiceFile and must leave the icon showing play. Calling stopPlayer on a paused player must release it and leave mPlayer null, and a following play tap must do nothing. After onDestroy, mHandler must have no pending mUpdateTimeTask. Printing an HTML message on KitKat or later with a connection must not show unable_print.